The repay plan screen can crash when the server response has no instalment list (aging_list missing or null). It should keep working in that case: no repay instalments are listed, and the shown amount stays at its default.

Right now, in the success handling inside RepayPlanPresenter, I build a repayList by looping over response.aging_list. I take the first Installment whose flag_repay_off equals "1", copy its count_money into consumeRepayInfo.show_amt, and stop. The loop never checks whether aging_list is null. If the server omits the field, the for-each throws a NullPointerException before order_repay_list is set, and the screen fails.

The fix I want is a null check around the loop. A null list then behaves the same as a list with no matching instalment. repayList stays empty, order_repay_list gets that empty list, and show_amt keeps whatever the constructor set. I'd rather not substitute an empty list or return early, because the null check alone keeps the rest of the handler running unchanged. I'll also update the comment to cover the missing-list case. Tests should cover three cases: a null aging_list gives an empty order_repay_list and the constructor's show_amt; a list with no flag "1" gives the same result; a list with several flagged items picks only the first.